The page view's tap handling is hard to follow because its names don't match what happens. The callback that opens the reader menu is called the "left" tap, although it fires for the middle third of the screen. The callback named for the menu actually reloads the chapter after a load error. Page status checks compare against bare numbers such as 1 and 3. Small static wrappers and needless casts add noise. I want the names and status checks to say what they mean, so the next person who touches tap handling isn't misled. Behaviour must stay the same.

Today `PageView` handles a tap on ACTION_UP when `isMoved` is still false. It builds two regions lazily, `leftArea` and `centerArea`. Both default to the middle third of the view, and `centerArea` may come from `pageController.getCenterArea()` instead. If `getPageStatus() == 3` and the tap falls in `centerArea`, it calls `touchListener.onMenuTap()`. Otherwise a tap inside `leftArea` calls `onLeftTap()`. In the reading activity, `onLeftTap` opens the menu and `onMenuTap` calls `selectChapter(getCurrentPosition())`, which reloads the current chapter. So both names point the wrong way. Status 3 is the error state, and the "menu" callback is really a retry.

The fix is renaming, not a change in logic. I'll call the region `menuArea` and split the interface into `onMenuTap` for showing the menu and `onRetryTap` for reloading the chapter. The activity's anonymous listener gets its bodies paired with the matching names. Swapping only the activity's two bodies would have been a smaller edit, but the interface would still be misleading for anyone implementing it. The error check must stay ahead of the menu check. The two regions usually overlap, so the order is what makes a middle tap on an error page retry instead of opening the menu. I'll reword the comment above that block to describe it in those terms.

For the bare numbers, I'll compare against `PageLoader.STATUS_ERROR` in the view. In the activity's `showContent`, `showError` and the seek-bar enabling code, I'll use `PageLoader.STATUS_LOADING` and `STATUS_ERROR`. I still need to confirm those constants hold 1 and 3. Otherwise this quietly changes which status triggers what, which is exactly what I must avoid.

The static helpers `queryPreviousPage`, `queryNextPage` and `cancelPageTurn` only forward to instance methods on the same view. The anonymous `pageListener` can call `hasNextPage()`, `hasPreviousPage()` and `abortPageTurn()` directly, so the helpers can go. Before deleting them I'll search the project for other callers, since they are public. I'll also drop the `Boolean.valueOf` wrapper around `hasPreviousPage()` and the `(int)` cast on `getScaledTouchSlop()`, which already returns an int.

Renaming interface methods breaks every implementer, and that is useful here: the compiler will flag any `TouchListener` besides the activity's. I'll still check any that turn up, because a quick rename there could swap meanings. The public `leftArea` field also becomes `menuArea`, so any outside reads need updating. One behaviour I'm leaving as it is: both regions are built once, from the size at the first tap-up, and kept after a resize.

A test should pin the routing, not the names. A tap with no movement in the middle third while the page is in the error status calls the retry callback and not the menu one. The same tap in any other status calls the menu callback. A gesture that moves past the touch slop calls neither, and the delegate handles it. It's also worth checking that a custom `centerArea` from the controller only affects the error case, and that the seek bar stays disabled while loading or on error.